The composition-local map type is referred to by the opaque name `al1` throughout the Compose-related code, for example in `CompositionContextImpl` and at call sites of `currentCompositionLocalMap()`. That makes the code hard to read and follow. It should carry a descriptive name that says what the type is, applied consistently everywhere it is used.

In `CompositionContextImpl`, `valueState` is built with `dm2.j0(al1.k, sl0.b0)`, seeding it from a static `k` on `al1`. The override `f()` casts `valueState.getValue()` to `al1` and returns that type. Other call sites hold the result of `currentCompositionLocalMap()` in locals typed `al1`, and at least one wrongly types it as `ComposeModifier`. So the map appears under inconsistent, meaningless names, and readers cannot tell what flows through `f()`.

I am renaming the type to `CompositionLocalMap`, which matches the accessor `currentCompositionLocalMap()`. A wrapper or alias would leave two names for one type. The rename is purely nominal, so `valueState`, the `k` empty-map value and the cast in `f()` all keep their behaviour. Every reference has to move together, including the `ComposeModifier` misuse and the typography-local holder `qm2.a`, which becomes `ThemeLocals.LocalTypography`. Any remaining `al1` references, for example in the declaration of `mx`, still need a look. A clean compile is the main check. A test could confirm that `f()` still returns the empty map before any value is set.